The composable entry points in this UI file take their callbacks as opaque alias types with unclear names (x5.a_2, x5.c_2, x5.e_2, x5.f_2) instead of the standard Kotlin function interfaces. Any caller holding an ordinary Kotlin lambda or Function0/Function1 has to convert or wrap it first. That wrapping adds noise, and a new wrapper on each call can defeat the composer's equality checks on callback parameters. The screens, cards and buttons here should accept the standard Function0–Function3 types directly, and their behaviour should stay exactly as it is.

Today every public composable in DocumentViewerKt declares its callbacks with alias types whose names are unclear. chooseLanguageItem, totalScoreButton, lessonCard, lessonTile, languageProgressButton, languageEntry and the three viewer screens take an x5.a_2 for a no-argument action. languageScoreCard takes an x5.c_2 for a one-argument callback. Inside the bodies, remembered slot objects are cast to the same aliases before they reach the runtime helpers: x5.e_2 for the two-argument effect and loader blocks, x5.f_2 for the three-argument transform handler, and x5.c_2 for dispose and factory blocks. The aliases invoke through single-letter methods (a, h, f, d), which is why ComposeUtils currently needs s1Action and s1Callback to convert standard Function0/Function1 values.

Those adapters are the real problem. When a plain lambda reaches them, they probably return a fresh method-reference object. These composables then key on the callback: composer.h(onBack), and the back-handler slot rebuilds when `(dirty & 0x380) == 256 | composer.h(view)` says so. A new wrapper object on each recomposition would likely look like a changed parameter. The group could not be skipped, and slots keyed on the callback would rebuild more often than they should. A better adapter would still be indirection on every call site, so I would rather make the standard interfaces the declared types.

The mapping follows arity. x5.a_2 becomes Function0 and x5.c_2 becomes Function1. x5.e_2, used for the (scope, continuation) blocks passed to v0.b_2.f, v0.b_2.e and v0.b_2.s, becomes Function2. x5.f_2, the transform callback given to v0.b_2.v, becomes Function3. I add the four imports and drop the stray blank line after the Intrinsics import. Parameter names, Intrinsics null checks, composer group keys and the dirty-bit arithmetic all stay as they are, so skipping behaviour does not change.

The casts are where this can go wrong at runtime. Each cast now requires the class stored in that slot to implement the matching standard interface. That covers LanguageScoreItem, ProgressFraction, ScreenLambda, CounterAction, WebViewEffect, ProgressEffect, the dispose and back-handler objects, and the loader and render tasks. If any of them still implements only the old alias, the code compiles but throws ClassCastException on first composition. The sibling classes are being moved over already: AnimatedItemContent now implements Function3 with invoke, and ContentLambda2 implements Function4. I still need to check each remaining slot class and rename its method to invoke.

The helpers that receive these casts also need checking. p2.b_2.a, v0.b_2.d/e/f/s/v, g6.e_2.a, s0.c3_2.b and androidx.compose.ui.viewinterop.a_2.b must accept the standard types. If they still declare the aliases, the casts will not compile. ComposeUtils changes in step: s1Remember calls factory.invoke(), s1Load calls call.invoke and mapper.invoke, and s1Action/s1Callback reduce to identity checks. Every caller of these composables in other files has to drop its alias casts too, as ContentLambda2 does with languageProgressButton.

Tests should check four things. A plain Kotlin lambda passed to totalScoreButton, languageEntry or pdfViewerScreen must be invoked on click or back. Recomposing with the same callback instance must not rebuild the slots keyed on it. Composing imageViewerScreen, pdfViewerScreen, officeViewerScreen and loadingDocument must not throw ClassCastException from any slot cast. The dispose effects must still release the renderer and WebView when the key changes or the composable leaves.